The ad callbacks, and several other classes, perform their null checks and string comparisons through a helper class called k_2 in app.model2. Its method names (b, g, i, h) are unclear, so a reader has to look up each call to learn whether it is an equality test or a null check. These call sites should use the standard Kotlin intrinsics so their meaning is obvious. Behaviour must stay exactly the same.

In InterstitialFullScreenCallback, both dismissal paths use the same checks. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent test the placement with k_2.b(placement, "Splash"), and they assert the preferences object with k_2.g(pref). The failure path also asserts its parameter with k_2.i(adError, "adError"). From the calls, b is probably an equality test, g a plain not-null check and i a parameter check. I will map them to Intrinsics.areEqual, checkNotNull and checkNotNullParameter, and in the sibling files h becomes checkNotNullExpressionValue. Intrinsics already exists on the classpath and is built for these checks, so I prefer it to keeping a wrapper or writing my own helpers. The import swaps from app.model2.k_2 to kotlin.jvm.internal.Intrinsics.

The risk lies in the semantics. If b is not null-tolerant equals, or if g throws a different exception type, then behaviour shifts. I still need to check that in k_2 before swapping. The control flow stays as it is. A Splash placement skips the reload. Any other placement reads "setCounterInterstitial" with a default of "" and passes a non-null result to loadInterstitial.

The same swap has to go into InterstitialAdHelper, InterstitialLoadCallback, SplashLoadCallback and LanguageClickListener, where z0.h_2.getDrawable also becomes ContextCompat.getDrawable. TaggedHolder has its own w8.k_2 and Checks calls to replace as well. A test should pin down four things: a Splash placement never triggers a reload, other placements reload with the stored id, an empty id makes no request, and a null adError still throws.